In SpielTest, the test that touches an opponent's discard pile calls `beruehre` through its class name (`Bedienung.beruehre`), while `tippe`, `waehle` and `warte` are statically imported and called directly. The helper calls should read the same way everywhere, so the test stays easy to scan.

SpielTest already imports `tippe`, `waehle` and `warte` from Bedienung as static imports. In the test that lays out cards and then presses and releases on the opponent's Abwurfort, `beruehre` is still written as `Bedienung.beruehre(...)` twice. This is purely about style: the ACTION_DOWN event should still make the pile the grosser Abwurf, and the ACTION_UP event followed by a wait should clear it. Only how the calls are written changes, not what they do.

I'll add a static import for `Bedienung.beruehre` next to the other Bedienung imports and drop the class prefix at both call sites. The arguments stay the same, with `spiel`, the motion action, `mitteX(gegner)` and `gegner.yOben + 30`. I should check that SpielTest has no other method named `beruehre` that would clash with the import. I also need to see whether a plain `Bedienung` import is still used elsewhere in the file, so it isn't left unused. No new test is needed. The existing assertions on `getGrosserAbwurf` and `animationen` should keep passing.